When the server answers an order with an error instead of dropping the connection, the app still treats the order as sent, and the guest never hears that it failed. Retrying after a failed or refused send can also register the table's covers a second time. A refused order should show the "try again" message and leave the guest on the send step. A retry should add each cover only once and should carry whatever the guest changed in the meantime. Without this, the restaurant's bill ends up with wrong cover counts and silently lost orders.

Today `HttpClient.create` returns false only when an exception is thrown. `postObject` calls `readResponse` and throws the result away, so an "error" body from the server counts as success. That explains the missing warning when the backend rejects an order, for example because it names a dish the backend no longer lists. The PUT path already returns false on "error". I will make `postObject` return whether the response is not "error", and have `create` return false in that case. That is the smallest change, and it matches the PUT path. While in there, I will close the reader and writer with try-with-resources.

The cover duplication is the second half. The send flow probably posts the covers before the order itself. If the order post fails after the covers were accepted, a retry posts them again. I still need to look at the send code and have it remember that the covers already went through. I do not want to reorder the calls blindly, because the backend may need the covers first.

The tests should pin this down. In the existing failed-send test, add a cover and a dish before stopping the backend. After restarting it, bump the dish quantity and send again. The open bill for "tavolo-1" should have one entry in Coperti and two ConsegnePortata in the first Comanda. A new test covers the refused case. A first guest sends one cover. A restarted app adds another cover and spaghetti. I remove "p-3" from the backend so the order is refused. The test expects the `errore_riprova` toast and two covers. After restoring the dish and sending again, there should still be two covers and two Comande.